On the product reviews screen, a pull-to-refresh that gets no answer from the server leaves the list broken: the old rows are dropped, but the list is not told. It should end empty, show its empty view, and still scroll without failing.

When CommentActivity handles onBGARefreshLayoutBeginRefreshing, it probably clears the list of reviews behind the adapter, either before the request or when the request fails, without notifying the adapter. The RecyclerView then still believes its earlier rows exist. Once it has been laid out and is scrolled, it binds positions that are no longer in the data, which most likely throws an inconsistency or index error. I could keep the old rows on failure and only replace them when an answer arrives. But the screen already switches to empty_view in this case, so the rows should really go, and the adapter must be told when they do. Every place that empties or replaces the data should notify the adapter in the same step.

A test should open the screen and give the RecyclerView a real size with measure and layout, so that scrolling actually binds rows. It then points weltetor.backend at an address where nothing listens and starts a refresh. After waiting for empty_view to become visible, it scrolls well past the old content. It should pin down that the scroll does not throw and that getItemCount is 0.